The splash-screen setup and the code that records where a shot starts are harder to read than they need to be. The logo and loading-sprite sizing are buried in repeated float casts, and the shot origin goes through throwaway local variables. I want these spots simplified so they read plainly. Behaviour must not change: the logo and loading sprite must keep the sizes the comments describe, and shots must keep starting from the ball's current position.

On the splash screen, nLogoHeight is computed as (ScreenWidth / (float) 100) * 62.65 and truncated to int. The loading sprite gets ScreenWidth/(float)3 wide and a height built from four more float casts and 37.25. The comments say a width of 1080 gives a logo height of 676 and a loader of 360 by 134. I want to drop the casts and write ScreenWidth / 100 * 62.65, ScreenWidth/3 and ScreenWidth/3/100*37.25f. This only keeps the same results if ScreenWidth is a floating-point field. If it were an int, 1080/100 would become 10 and the logo height would drop from 676 to 626. The loader sizes would also be cut down by integer division. So before I simplify, I have to check how ScreenWidth is declared. If it is an int, the casts must stay. Using 37.25f keeps that factor in float rather than double.

In the shot handler, MyBallHeight1 and MyBallWidth1 only hold MyBall.getY() and getX() for one assignment each. I can assign ShotY and ShotX straight from the getters. Nothing between the old locals and the assignments touches MyBall; only dx and dy are set. So reading the position at assignment time gives the same values. A check should confirm that the logo height is 676 and the loader is 360 by about 134 at width 1080. It should also confirm that ShotX and ShotY equal the ball's position when the shot is set up.